The sprite fields that screens use to draw buttons and labels have names that only say where a region sits in the texture atlas, such as tileSmallA, buttonMenuC or knobA. Nothing in the name says what the image shows. So when someone reads a screen like MainMenuScreen, they cannot tell which widget is the play button, the back arrow or the high-score label without opening the atlas. Each region should have a name that describes what it depicts, used the same way on every screen. What is drawn on screen must stay exactly as it is now.

Right now MainMenuScreen builds its widgets from SpriteRegions fields with letter-suffixed, position-style names. The title uses bannerStrip. The four stat labels use buttonMenuA through buttonMenuD. The start button uses tileSmallA, with tileSmallB as its pressed sprite, and the home button uses knobA. The same fields are used in ReadyScreen and ItemShopScreen. There, knobA is the shop's home and previous buttons, knobB is the next button, and buttonWideA–C are the normal, pressed and disabled states of the buy button. The names say nothing about purpose. That is the whole problem, and no behaviour is wrong.

I will rename the fields in SpriteRegions one for one, keeping the same order and the same TextureRegion coordinates. Then I update every reference. In this file that means bannerStrip becomes gameOverBanner, buttonMenuA/B/C/D become highScoreLabel, gemsLabel, colorChangersLabel and gamesPlayedLabel, tileSmallA/B become playButton and playButtonPressed, and knobA becomes backArrow. I could have switched to a TextureAtlas with named regions instead, or kept the old fields and added aliases. Both would be a larger change, or would leave two names for one region. A plain rename keeps the atlas loading code, including the 260-pixel step comment, unchanged.

I need to be careful about the title label on this screen. It draws bannerStrip, which becomes gameOverBanner, not titleBanner. The name looks odd on a main menu, but switching it to titleBanner would change what is drawn. That goes beyond a rename, so I keep the mapping exact and leave that question for separate review. Likewise, ItemShopScreen's home and previous buttons both end up on backArrow, because both use knobA today.

Every file that reads the old fields has to move together, or the build breaks. That covers ReadyScreen, ItemShopScreen and probably other screens, such as whatever uses iconSmall, banner, or cardA/cardB, which become particle, titleBanner and shopButton/shopButtonPressed. The compiler will find any reference I miss. A useful check is that each renamed field is still built with the same atlas x, y, width and height as before, so every screen renders the same.